Our view binding holders, ConstraintRowBinding among them, implement an unclear interface M0.a_2 whose root accessor is called g(). They also import ErrorLayoutBinding from several different packages. We want them to implement the standard AndroidX ViewBinding contract and share one ErrorLayoutBinding, so that normal binding-aware code can use them.

Right now ConstraintRowBinding implements M0.a_2 and overrides g() to return root. Its nested error binding comes from common.ErrorLayoutBinding. The sibling holders pull the same class from common, app.common, binding or app.binding3. Nothing generic can treat these holders as ViewBinding, and the scattered ErrorLayoutBinding imports probably refer to copies that drift apart. I'll switch each holder to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body that returns root. I won't add an adapter that wraps M0.a_2, because that would leave two contracts to maintain. Every holder will point at app.binding.error.ErrorLayoutBinding.

Callers that still use g() need a look and must switch to getRoot(). The ConstraintRecyclerBinding comment still mentions g(), so that needs updating too. Any leftover M0.a_2 references and the old ErrorLayoutBinding copies probably need cleanup. A test should check that getRoot() returns the outer root and not the inner container.